The activities that host a web view and a content ad still cast every findViewById result by hand, to WebView or LinearLayout. These casts are redundant now, and lint warns about them. Clean them up everywhere so the code reads plainly and builds quietly.

Right now onCreate and onDelayedAdLoad cast the result of findViewById to WebView for webView1 and to LinearLayout for contentAdLayout. Probably the project compiles against an SDK where findViewById is generic and returns the type the caller expects. That makes each cast redundant: lint flags it, and it adds noise to code repeated across many page activities. The fix is to drop the casts and let the assignment target choose the type. This works for the webView field, the local LinearLayout layout, and the final linearLayout.

In most sibling activities the cast sits inline in the AdLoader.loadAd argument. Inference there still works if loadAd takes a LinearLayout, which I should confirm against AdLoader. Overloaded loadAd signatures would make the call ambiguous and would need the cast kept.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the call site. A clean compile and lint run, plus a quick launch of one page with an ad, is enough to pin this down.